The screen where a user sets up when an autoresponder status runs is hard to read because several names say the wrong thing. The latest purchase state is held in a field called defaultSmsPackage. The billing view model is called billingState. A method that returns a run-mode label is named as if it returned a status. One setup method is just numbered. A dialog callback name is misspelled, and the text-to-speech check compares against a bare 1. Please make the names and constants say what they mean, without changing how the screen behaves, so the code can be changed later without confusion.

In the status-setting activity, several names do not match what they hold. The nullable PurchaseState field, which the billing collector fills on each emission, is called defaultSmsPackage. That name reads like a package string, and it is used in the Bluetooth gate in the radio handler and in onBluetoothClick. The BillingViewModel property is called billingState, while the view model also exposes a property named state, so a call like billingState.state.value reads oddly. I will rename the field to purchaseState and the property to billingViewModel. Nothing else in the file uses those names, so the renames stay local. I will keep the local variable features and the comment about a null value before the first emission, because that logic does not change.

Some method names need the same treatment. getSelectedStatus returns "by_manual" and similar strings, which are run-mode labels logged as the analytics item name in saveProfile, so getSelectedRunModeLabel describes it. initClickListeners2 sets up the time and date picker listeners that share one GregorianCalendar, so I will call it initTimeAndDatePickers and update the call in onCreate. In StatusTypeClickListener, the constructor parameter weekdayInt becomes weekday, since the doc comment already calls it a day where 0 is Sunday.

Some names belong to other classes. The profile's isSenderTypeThree is used in two places here. One is the check that decides whether start and end times are written to the copy. The other is the mapping that returns 4 in the run-mode function. The method means the profile runs manually, so the profile class renames it to isManualRun and I follow that here. doNeutraleClick is an override of the dialog listener, so the spelling fix to doNeutralClick has to happen in the listener interface and in every implementer at the same time. I still need to check which other activities implement it. The purchase view model renames getPendingPurchases to getPurchaseEvents, so the observer in onCreate has to follow. I should check whether BillingViewModel, the type used here, is the class that carries that rename.

The two text-to-speech result checks compare resultCode against the literal 1. The platform constant TextToSpeech.Engine.CHECK_VOICE_DATA_PASS expresses that intent, so I will import TextToSpeech and use it in checkTtsResult and onCheckTtsResult. The doc comment will mention the constant and its value, so the connection is not lost. The other option is a private constant in this class, but that would repeat a framework value for no benefit. I am not touching the dialog ids 58 and 59 or the sender type 4 here. That would be a larger change, and those numbers may be shared with code outside this class.

Every edit has to keep behavior as it is. The null handling of purchaseState stays the same. With a null value before the first emission, onBluetoothClick still falls through to showUnlockDialog("smsautoreply.add.bluetooth"), and the radio handler still shows the unlock dialog and unchecks the button. The condition in the time-copy path still combines the manual-run check with getSenderType() != 4. Because the TTS constant is 1, the comparisons give the same results.

For tests, the main point is that behavior did not drift. A result code of 1 into checkTtsResult should not show dialog 58, and any other code should. onCheckTtsResult should uncheck readTtsSettings only for codes other than CHECK_VOICE_DATA_PASS. The neutral click on dialog 59 should still save show_tts_lang_missing as true, now through the renamed doNeutralClick. Tapping a weekday should still toggle that day and switch the repeat type when no day is left. The project has to compile with the interface rename applied everywhere.